The movie video carousel still filters the movie's custom dimensions through a null-stripping helper. Now that the movie model probably hands back custom dimensions without nulls, that step is redundant and may no longer fit the types. The carousel should take the movie's custom dimensions as they are.

When the carousel's single emits a movie, the subscriber in MovieVideoCarouselViewCompositor sets customDims to movie.customDims().withoutNulls(). It then sets the pager's offscreen page limit. Alongside this, the model side of Movie is probably being tightened. customDims() likely now returns a map with non-nullable values, in the same way toCoreVideo() seems to no longer return null elsewhere. If so, withoutNulls() either does nothing or no longer fits the return type. I could keep it as a defensive filter, but on a type that cannot hold nulls that is dead code. It would also keep an import alive only for this call. So I assign movie.customDims() directly and drop the withoutNulls import.

Before I do, I need to confirm two things. The declared type of the compositor's customDims property must accept what customDims() returns. And no caller depends on entries being removed. Otherwise a null value could reach the tracking code unnoticed. A test should check that the compositor's customDims equals the movie's custom dimensions after the single emits, with no entries added or dropped.